The view-binding class for the main activity spells out the full package path on every lookup call. Each of its five field assignments calls the ButterKnife `findRequiredViewAsType` helper through its fully qualified name. This makes the lines long and noisy, and the class reads differently from ordinary Java in the rest of the app. The binding code should refer to the helper by its simple name. Behaviour stays exactly the same. The same tidy-up is wanted in the other activities' binding classes.

Right now the constructor of `MainActivity_ViewBinding` fills `mViewPager`, `mAdview`, `mTablayout`, `mSwipeRefresh` and `mToolbar` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the source view, the resource id, a description string and the expected class. Nothing is wrong functionally. The fully qualified name just repeats on every line, while `Unbinder` from the same library already comes in through a normal import. I'll add a regular import for `butterknife.internal.Utils` next to the `Unbinder` one and shorten each call to `Utils.findRequiredViewAsType`. The arguments stay untouched: ids, the "field '...'" strings and the target classes. I'm not adding a static import. The `Utils.` prefix keeps it obvious that the lookup comes from ButterKnife, and it matches how the rest of the class is written.

Before adding the import I need to check that nothing else named `Utils` is already imported or declared in the package. A clash would make the short name ambiguous or point it at the wrong class. The same check applies to the settings and places binding classes, which get the identical change. It also applies to `LaunchActivity` and `PlacesActivity`, where names like `HttpException`, `PlacePicker`, `AdRequest` and `ItemTouchHelper` are being shortened the same way. There's no new behaviour to test. A clean compile, plus launching the main activity and seeing all five views bind without a missing-view exception, is enough to confirm nothing shifted.